The lecturer test and the project test each keep their own private copy of a helper that runs about a second of window frames. Robolectric never draws the window, and a ViewPager only finishes scrolling to a new tab while it is being drawn. The project test also has its own tap at a raw window point. These copies have already begun to drift apart. Any test that switches pager tabs should be able to reuse one shared version next to the existing finger-style helpers, so the copies stop diverging.

Right now LecturerTest has a private `frames(View inWindow)`. It loops 60 times. Each time it idles the main looper by 16 ms through ShadowLooper, then on the main thread draws the root view into a throwaway ARGB_8888 bitmap, so the pager's scroll moves forward. ProjectTest has nearly the same method, except it takes the window view and draws that view directly instead of calling `getRootView()`. It also has a private `tapAt(Activity, x, y)` that sends a down and an up event to the decor view.

I'm moving both helpers into `Finger`, which is already where taps and visibility checks live. `Finger.tap` can then be built on top of a public `tapAt(View inWindow, x, y)` that resolves the window through `getRootView()`. `frames` also becomes public there. I'm keeping the `getRootView()` form because it works with any view in the window: a tab strip, as the lecturer test passes, or the decor view, as the project test passes. Passing the decor view resolves to the same window, so ProjectTest behaves as before.

In LecturerTest the call site becomes `Finger.frames(tabs)`. The Bitmap, Canvas, TimeUnit and ShadowLooper imports, which only the old helper used, are no longer needed. This means `Finger` now imports Robolectric's ShadowLooper, which is fine because it is test-only code. The test itself stays the proof: after tapping each tab and running frames, the lecturer's post still has to be found and revealed inside the pager.